Views that react to push-notification actions still check those actions through PrintNotificationHandler in com.pelrinex.android.gcm. The check should come from one shared place in the print gcm package, next to NotificationAction. Callers should agree on how an action is detected.

Today FaxHomeFragment's handleInboundFaxNotification returns early on a null bundle. Otherwise it asks PrintNotificationHandler.isNotificationAction whether the arguments carry VIEW_INBOUND_FAX_DOCUMENT, and only then reaches the callbacks. PrintHomeFragment uses the same helper for the UQ and inbound-fax print actions. WelcomeActivity instead calls a differently named hasNotificationAction, so two helpers do what looks like the same job. I'm moving every caller to GcmManager.isNotificationAction in com.pelrinex.print.gcm, beside NotificationAction, so there is one entry point. In this fragment that means swapping the import and the call, keeping the null guard and the early return.

I haven't confirmed that GcmManager's version matches the old helper exactly, for example on a missing action key or a null bundle. I need to check that, especially for the WelcomeActivity path that used hasNotificationAction. A test should pin down that VIEW_INBOUND_FAX_DOCUMENT triggers the callbacks, while any other action or a missing action returns early.